SocialManager leaves streams open. The reader used to load a JSON document and the image input stream handed to BitmapFactory are never closed, whether reading succeeds or fails. On a device this leaks file handles over time. Both should always be released once reading is done.

In the JSON loader, `reader` feeds a `buffer`. When an IOException occurs the catch block returns `json` early, and when it does not, the method goes on to parse. In neither path is the reader closed. The same holds in the image method: `ims` is passed to `BitmapFactory.decodeStream` and then dropped, so the stream stays open whether decoding returns a bitmap or null. I want the close to happen on every exit, so I'll use a finally block rather than a close call after the loop. The loader's catch returns early, so a close placed after the try would be skipped on exactly the error path.

Close can throw IOException itself, and I'll swallow it. There's nothing useful to do then, and it shouldn't hide the real result. For the bitmap I declare `bitmapImage` outside the try so the existing null check and logging still work after it. The early return when the image isn't found happens before the try, so no close is needed there. I should check that `reader` can't be null when the finally runs, which depends on how it is opened earlier in the method. A test should confirm that both streams end up closed after a successful read and after a failed one.